Some parameter names in this file's helpers misdescribe their values. The native declaration calls its first argument key and its second ext, but callers pass a package name and then a key. The hex helper's argument is called highByte, though it receives any nibble. Names should match meaning so readers aren't misled.

The native declaration nativeGetTextFromPkg is declared with parameters (key, ext). Its only visible caller, getTextFromPkg(pkgName, key), passes pkgName first and key second, so the declared names are off by one slot. Anyone reading the Java side or writing the native side could be misled. Renaming them to (pkgName, key) leaves the signature's types and order unchanged, so the JNI binding is unaffected. toHexChar gets the same treatment. It maps a value above 9 by adding HEX_OFFSET_IN_LOWER_CASE and otherwise adds 0x30. That is a nibble conversion, and calling the argument highByte suggests it only ever handles the upper half.

This is purely a naming pass, and the same cleanup is going through sibling helpers such as HttpHelper, DownloadHelper and IabJNIHelper. Behaviour must not change. A quick check that toHexChar still returns '0' through '9' and 'a' through 'f' for 0 to 15 is enough. The native library's side probably needs a look to confirm it reads its arguments in the same order.